Several binding classes register their views with bare numeric literals such as 2131428776 and 2131429441 instead of R.id references. These numbers go stale when resources are regenerated, so lookups can silently hit the wrong view. The IDs should track the generated resource table.

Right now SharingSettingBinding's static block fills a SparseIntArray with hard-coded integers that map view IDs to binding slots 1 through 6. Two of them, 2131429441 at slot 4 and 2131428776 at slot 6, correspond to views I can name as R.id.editText1 and R.id.actionButton. Whenever aapt renumbers resources, a literal like these no longer matches the inflated layout. The lookup then misses, or binds a different view. The same 2131428776 literal appears in many other bindings and in the InstrumentSelectionDialog click handler, so I am replacing it everywhere with R.id.actionButton in one pass.

I only swap the literals whose resource names I can pin down. The rest stay numeric for now and will need a later look. That means importing com.base.bankalfalah.R here. The slot indices must stay exactly the same, because the binding constructor relies on them. A test should inflate the layout and check that the fields at slots 4 and 6 are non-null and of the expected types, AnyEditTextView and AnyButton.